Downloading a coupon or sale image that fails partway through, for example because the server errors out, leaves a partial or empty file in the KoreaShopping image folder. Later calls see that the file exists and skip the download, so the broken image never gets fixed. A failed download should leave no file behind.

Right now the image download opens an HttpURLConnection, builds the target path, and returns early if `file.exists()`. Otherwise it creates a FileOutputStream before reading. If an IOException comes up, for instance when `getInputStream()` throws on an error response, the catch only prints the stack trace. The empty or truncated file stays on disk, and the exists check treats it as finished. The input stream is never closed and the connection is never disconnected. The request also calls `setDoOutput(true)` for a GET, which is wrong for a download, so I'm changing it to `setDoInput(true)`.

Dropping the exists check would force a re-download every time, so I'd rather make the error path clean up after itself. I'll declare `fileOutput` outside the try so the catch can reach it. In the catch I close it quietly, since it may be null or half written, then delete the file. A finally block disconnects the connection, and the success path also closes the input stream. AppUtil's download has the same flaw and needs the same fix, reusing this class's `closeQuietly`. For each, a test should request an image URL the server fails on and assert that no file exists at `getImagePath` afterward.